Logging in from the Compose login screen doesn't work the way the rest of the app expects. The username and password go to the server as plain text, but the server expects them encrypted, so valid credentials don't get through. A refused login also leaves the screen unchanged, and the user never learns that the name or password was wrong. The Compose screen should log in with correct credentials and then fetch the profile. With wrong credentials it should show the same error warning the login screen normally shows.

Right now LoginActivityCompose builds a LoginDTO from the typed username, trimmed, and the password exactly as typed. It passes the DTO to viewModel.doLogin without encrypting either field. In initObserver, the `when` on response.status only acts on APIStatus.SUCCESS. An error response matches no branch, so a refused login does nothing visible. Both behaviours are probably why the Compose flow fails for a valid user and stays silent for an invalid one.

The fix is to run the trimmed username and the raw password through Utilities.aesEncrypt before they go into the DTO. That matches what the server expects. Because LoginScreenCompose invokes the callback with non-null values, I can drop the safe call on userName and trim it directly. For failures I'll add an APIStatus.ERROR branch that calls the existing showError helper with response.errorMsg, so the wording matches how the login screen already shows errors. Inventing a new dialog here would be wrong. Loading stays unhandled on purpose. I'll update the comments so they describe the encryption and the error branch.

A test needs to find and press the login button, but it currently has no text. LoginScreenCompose has to gain a "Login" label, which is a good change for users anyway. The Robolectric tests should cover three things. First, typing "10001" and "Branch@101" and pressing Login stores a profile containing that empId. Second, a wrong password surfaces a dialog reading "Invalid user name or password". Third, the splash screen leads to a form with two text fields.